In RunNotificationService, Java callers currently have to go through generated getters (and a setter for the destroyed flag) to reach the command registry, the coroutine scope and the destroyed flag. They should read and write these as plain fields, with the same values and behaviour as today.

In RunNotificationService, commandRegistry and scope are read-only properties and destroyed is a @Volatile var. Kotlin compiles each to a private backing field plus accessor methods. Any Java code touching them, or anything that reads the fields by name, has to go through getCommandRegistry(), getScope(), getDestroyed() and setDestroyed(). I want these three exposed directly as public JVM fields. None has a custom getter or setter, so @JvmField applies cleanly. Keeping @Volatile on destroyed means the field still carries the volatile modifier, so reads and writes across threads behave as before. Kotlin call sites don't change. pendingHolder and wakeLockHandle I leave alone since they aren't part of this need.

Any existing Java callers using the getters would stop compiling, so those still need a look. A test should confirm that each of the three is accessible as a public field and that destroyed remains volatile.